The SUS logo shows the app name from the PyTorch library's resources instead of our own, so the label next to the icon can read the wrong name. It should show the app's own name. While in this code, the logo should also follow the modifier style the other screens now use for tinting icons and for shared dimensions.

Right now SusLogo builds its label with stringResource(org.pytorch.R.string.app_name), and a comment even says the name comes from the library's R class rather than ours. Whatever the library declares as app_name is what ends up beside the icon, so our branding depends on a dependency. The fix is to import sus.test.myapp.R and use R.string.app_name. That means our own resources need an app_name entry, and that entry still needs a check. I'll rewrite the comment to say only that the app's name is centred vertically against the icon.

The icon tint currently wraps the modifier chain in applyBrushToMask(modifier, brush). Other screens are moving to a chained Modifier.applyBrushToMask(brush) form, as in languageItem and the new Header, so I'll do the same here: fillMaxHeight, width(IconSize), then the accent-colour mask. I'll also drop the SwitchDimens. qualifier on IconSize, BorderWidth and LabelFontSize. Those names still need to resolve, through imports or the same package, and I need to confirm that. The spacer keeps padding on both sides, so the gap stays twice BorderWidth. A test should confirm the label text equals our app_name string and that the icon's size and tint are unchanged.